The travel detail screen misbehaves in several small ways. When the server answers with an error, the travel already shown is still replaced by whatever gets parsed from the error response. A local exception reports a status code that could be mistaken for a real server code. After a delete, the success and error toasts can both fire. Images whose size the server does not report are skipped, and the connection and stream leak when a download fails. Each of these should behave correctly.

In the background load, the code posts to the server and, on HTTP 200 with a body, assigns `travel = parseTravel(callServerResult)` before checking `iwebResult`. An error payload then overwrites the existing `travel`, which the screen goes on to use. I'll parse into a local and assign `travel` only when `iResult` is 0, keeping the current object otherwise. In the catch block the code sets `iResult = 5`. That is probably a value the server or HTTP layer could also return, so I'll use -1, which cannot come from either. The message handler that reads `iResult` still needs a check that it treats any non-zero value as a failure.

In the delete handler, the success branch and the `if (iUpdate != 0)` check are two separate `if`s. Depending on what the first condition tests, both toasts can fire and `finish()` can be followed by an error toast. Joining them with `else if` makes the two outcomes exclusive.

In the image download, `is.close()` and `conn.disconnect()` only run on the normal path. Since the catch block does not close them, any failure leaks the connection. I'll declare `conn` and `is` before the `try` and close them in a `finally`, guarding against null and catching the `IOException` from `close()` so it cannot hide the original exception. The read is also gated on `length != -1`, but -1 is what `getContentLength()` returns when the size is unknown. Such responses, likely chunked, never decode. Switching the check to `length != 0` reads them and skips only empty bodies. Tests should cover these cases: an error response keeps the old `travel`, a thrown exception yields -1, only one toast appears per delete outcome, an image with unknown length decodes, and a failed download still closes the stream and connection.